The employee add and edit screens still send their API requests over plain http, while the rest of the app's API traffic is moving to https. Both actions, creating a new employee and saving edits to an existing one, should talk to the backend over https. The app's endpoints should then be consistent.

In EmployeeEditActivity, the add branch and the edit branch each build a params object with fields such as qq and email. Each then calls c on a new d_2 with a hard-coded "http://" URL for Users/AddEmployee or Users/EditEmployee, passing PrefUtils.getToken() and the matching callback. The only problem is the scheme in those two literals. The path, host, params, token argument and callbacks all stay as they are.

The literals repeat across many activities. A shared base-URL constant would be tidier, but other screens use different hosts, so I keep this to a scheme swap in each literal and leave that refactor for later. I still need to search the project for any remaining "http://" API strings so none are missed. A test should pin down that both the add and edit requests go to https URLs with the same path. It should also check that AddEmployeeCallback and EditEmployeeCallback still receive the responses.